The Google sign-in client declares its locals with unclear short type names, b30.q_2 and ks.y_2, and calls opaque methods like task.m(...). Readers can't tell these are Kotlin's Unit and a Play services Task. The sign-in code should read in those real, recognizable types and method names.

In signIn, the local `unit` is typed as b30.q_2. Elsewhere the same name is assigned b30.q_2.a, the singleton Unit value, so it is really kotlin.Unit. In the result handler, `task` is typed ks.y_2, and the account comes out of task.m(ApiException.class). That is the Task's getResult that rethrows the given exception type. I want to name the real types, kotlin.Unit and com.google.android.gms.tasks.Task, and call getResult(ApiException.class) directly. The existing catch handling then still reads correctly.

Other callers of the same task type use g, f, e and a, which map to addOnSuccessListener, addOnFailureListener and addOnCanceledListener. The same mapping, and the Unit retyping, need doing in the other sign-in client and in the share and referral code, so the names agree everywhere. Nothing changes at runtime. Tests should still pin down two things. A successful status with an account yields that account from getResult. Any other status makes getResult throw ApiException, and the flow moves out of LOADING accordingly.